The guess-you-like (猜你喜欢) and new-product (新品) screens have no test confirming how they show a product sold only by the piece. Such a product is in stock and should appear for sale. It must not carry the "restocking" overlay. Other zone lists are already checked for how single-piece items appear, but these two are not. A mistake here would hide buyable goods from shoppers without anyone noticing. I want both lists covered so a regression in this display fails the build.

The tests in ZoneListsTest build each zone screen with Robolectric against the shop test server. They wait for the RecyclerView adapter to reach the expected count, then inspect views on a specific row. The test just above this gap follows that pattern: it checks that a greens row in the offer list shows its single_linear block. GuessActivity and NewShoppingActivity have no such check. Their adapters decide from the product data whether to show the shop_over overlay, and a product with only a single-piece option is probably the case most likely to be misread as out of stock.

I'll add one test that logs in with the usual test account. It creates a plain host Activity, opens both screens through the existing jump helper, and uses zone type 6 for guess and 1 for new products. From the fixtures I expect the guess list to settle at 5 items, with 上海青 5kg at position 1. I expect the new list to settle at 3 items, with 香菇干 500g at position 0. Both should be piece-only products. I still need to confirm those positions and counts against the server rule's fixture data before relying on them. The assertion is that shop_over is GONE on those rows. That states "for sale" directly rather than checking a price or button.

Waiting with TestSupport.idleUntil on the item count first matters. Without it, findViewHolderForAdapterPosition could return null before the network response binds. I'm keeping both screens in one test because they share the setup and the login. The test needs the GuessActivity import. If either assertion fails when I run it, the adapters need a fix as well, and that becomes a separate change.